The app calls the androidutils library through one-letter classes and methods. A log call like `d.b(...)` or an activity-stack call like `a.a().a(this)` says nothing about what it does or at what level it logs. Every call site should use the library's descriptive logging and activity-manager API, so the code is readable and stays in step with the library. Behaviour must not change.

Today every log statement goes through `com.wuxiaolong.androidutils.library.d`, using `a`, `b` or `c`. `GuideActivity` also reaches the activity stack through `a.a()`. Why these names exist is unclear, but they hide intent. A reader cannot tell that `d.b` is probably an info log or that `a.a().b()` finishes every activity. In `ForgetLogPswActivity` I swap the import of `d` for `LogUtil`. I change `getAuthCodeSuccess` to call `LogUtil.i`. The same work covers `LoginPresenter`, `BaseFragment` and the other fragments and activities.

The main risk is getting the levels wrong. I map `d.a` to `LogUtil.d`, `d.b` to `LogUtil.i` and `d.c` to `LogUtil.w`, so each message probably keeps its current level. For the activity stack, `a.a().a(this)` becomes `ActivityManagerUtil.getInstance().pushOneActivity(this)` and `a.a().b()` becomes `finishAllActivity()`. Some call sites import the class and others use the fully qualified name, so I have to catch both forms. I also search for any remaining uses of `d.` or `a.`. A build should confirm that nothing still refers to the old classes. A manual check should show the same logcat output and the same back-press exit in `GuideActivity`.